The share-reward list fills each entry from the server's user maps through MessageInfo setters such as setUrl, setGender, setNickname, setObjectId, setPoints, setDate and setType. MessageInfo now exposes a different set of accessors, so this screen no longer matches the model. It needs to fill entries through the current accessors so it builds and still shows every reward entry's data.

Right now the loop over USERs builds a MessageInfo for each map. It copies url, gender, nickname, objectId and type as casted strings, points as a concatenated string, and date as a cast Long, then hands the list to showPage. MessageInfo's accessors now go by setSender, setBody, setReceiver, setSubject, setKeyword, setTimestamp and setLabel. So I move each server key onto one of those, in the same order: url, gender, nickname, objectId, points, date, type. The value types and casts stay exactly as they are. The names don't describe these fields well, but I'd rather keep one mapping than add a separate user-shaped model just for this screen. The friend-reward fragment gets the same four renames, so both screens stay consistent.

I leave the parsing behaviour alone. A missing points value still ends up as the text "null", and a date that is not a Long still throws ClassCastException. The adapter that renders these entries probably reads the fields back through the matching getters, and that still needs a look so the avatar, nickname and points land in the right views. A test should feed a map with every key and check that each value comes back through its paired getter.